The PhoneUtils helper that reads a dimension resource as a float is called getDimension2. The "2" suffix means nothing and makes call sites harder to read. It should be renamed to getDimension, and every caller should use the new name, with no change in behavior.

Right now PhoneUtils.getDimension2 takes a resource id, fetches the Resources from PhonerApplication2.getInstance(), and returns res.getDimension(resId) as a float. getDimensionPixels wraps it and casts to int. In VoipCallActivity the dialpad's matchConstraintMaxHeight comes from it via an int cast on dialpad_voip_layout_max_height. The same helper is used in several list and grid setups for divider padding and preview sizes. The suffix is probably left over from some earlier naming clash and tells readers nothing. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would keep the confusing name alive.

I'll rename the method, update getDimensionPixels, and update each caller in Java and Kotlin. The casts and Math.ceil at the call sites stay exactly as they are, so pixel values do not change. Other callers probably exist and still need a search. Before renaming, I should also check that PhoneUtils has no other getDimension overload that would clash or be picked instead. Compilation is the main check, and a dialpad layout check would confirm the max height is unchanged.